The search screen runs its search again whenever it comes back to the foreground, for example after returning from a product page, even when nothing new was asked for. Each search request should be acted on once. Separately, the dialog that adds a product can crash when it tries to close a search screen that has already been destroyed.

Today the `even` subscriber is sticky, so EventBus hands it the last `EventSearch` each time `onStart` registers the activity again. Each time it copies the page into `eventPage` and calls `doSearch(name)`, which repeats the current search on every return to the screen. Dropping `sticky = true` would probably lose the first delivery if the event is posted before the activity registers. So I keep stickiness and remember the last event object in a field. If the delivered instance is the same reference, I return early. A new post creates a new object, so real requests still go through, even ones with the same page. The doc comment has to say this instead of "searched again".

The static `instance` is never cleared, so `JiaRuDiaLog` can call `finish()` on a dead activity, or on null if none was set. I null it in `onDestroy`, but only when `instance == this`, so an older activity being destroyed doesn't wipe a newer one. The dialog then needs null checks before `finish()`. Tests should check that a second delivery of the same event after stop/start doesn't search, that a fresh event does, and that the dialog copes with no live search activity.